Several anonymous HTTP response handlers in the doctor detail presenter declare a private `hasDoctor` string field initialised to an empty string. The same unused field appears in the consult and evaluate presenters too. It adds noise, draws unused-field warnings, and makes readers wonder whether some state is tracked across the callback. Behaviour should stay exactly as it is.

In `DoctorDetailPresenter`, three calls to `BusinessClient.post` pass an anonymous `MyHttpResponseHandler(view)`. Each one declares `private String hasDoctor = ""` next to its `onMyResponse` override. Each handler is a fresh anonymous instance, so the field cannot carry anything between requests. Inside `onMyResponse`, the code works with values taken from the response, such as `recId` and `status`, and as far as I can tell it never reads or writes `hasDoctor`. It looks like a leftover copied from one handler to the next. Before I delete each declaration I still want to search each handler body to confirm it is never referenced, since a stray assignment would break compilation.

The fix is simply to delete the declarations. I prefer that to turning the field into something meaningful, because nothing depends on it. The same pattern exists in `ConsultPresenter`'s four handlers and in `NewEvaluatePresenter`'s `FastHttpResponseHandler`, so I'll remove it there as well to keep things consistent. There is no runtime behaviour to test. A clean compile, plus checking that these request flows still behave as before, is enough.